EditLinkTask shows its busy screen through a chain of cryptic, single-letter calls on the activity that nobody can read or safely change. It also builds the sign-in URL through an App accessor that no longer matches App's current naming. The task should be readable and work against the current App API.

In onPreExecute the task resets the pending page, creates a BusyFragment and places it with App.getActivity().e().a().a(pane, progressFragment).a(). It is unclear what each step does. From the pane choice (R.id.middle_pane when App.isTwoPane(), otherwise R.id.left_pane), the intent is probably to swap the busy screen into that pane. I will write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). The pane choice stays the same, and replace makes explicit that the progress screen takes over the pane.

Phase 0 posts email and password to App.getBaseUrl() + App.getSignInPath(). App's accessors are being renamed, so this should call App.getLoginPath(). The other sign-in steps stay as they are. DeleteLinkTask, DeleteLinksTask and PaymentRequestTask have the same two patterns, and other tasks share the fragment call, so they all need the same edits. A test should check that the busy fragment ends up in the middle pane in two-pane mode and in the left pane otherwise, and that the sign-in POST goes to the base URL plus the login path.